When the last pending app load in the cross-promo list fails, the completion listener never fires, so callers waiting for the list to finish loading hang. Completion should be reported whenever loading ends, whether the final outstanding load succeeds or fails.

In the adapter's failure path, the app is dropped from `shown`, `inFlight` is decremented and `notifyDataSetChanged()` runs, but nothing tells the `completionListener`. The success path probably checks for zero in-flight loads and reports completion. If it does, a failure that happens to be the last outstanding load leaves the adapter idle with no completion signal. The fix is to apply the same check after the decrement: when `inFlight` reaches zero and a listener is set, call `onComplete()`. I keep it next to the decrement, not in a shared helper, because that is the only point where the count drops on this path.

The existing test puts the missing app first, so a successful load still finishes last and hides the bug. I reorder the list so `org.example.missing` comes last and set `setMaxCount(1)`, which should make the failing load the final one in flight. The test should check that completion is counted exactly once.